The broadband screens' tests set widget values behind the user's back. They write a raw date string and call the date widget's callback, or push option codes straight into the list selectors. That skips the wheels a user actually turns, so a broken picker would go unnoticed. The tests also do not check two things users rely on. The detail opened from the root should show the root's chosen day, and on the speed detail a city pick should keep the two-level type already chosen. I want the tests to drive the controls by their visible labels and assert both behaviours.

Today the root test takes the first `DateUI`, calls `setText("20261211")` and then `backFunc()`. That skips the date button and its wheels entirely. The speed detail test calls `setSelectValue` with codes such as `"T1","B02"` and `"15"` on the `MultiSelectUI` instances. Both paths assume the widget internals are the contract. A user never touches them: a user taps the button and turns wheels showing labels like 百兆以上, 1000M or 无锡. If the label-to-code mapping or the wheel wiring broke, these tests would still pass.

The expected values also show a gap. After the root moves to 12-11, the detail's trend series is currently expected as `江苏[12-11=2900.0, 12-12=3000.0]`. So the test accepts a detail that still reaches 12-12, which means it is not opened on the root's day. What I want is a trend that ends on the picked day: `12-02=2340.0, 12-10=2550.0, 12-11=2700.0`. On the speed detail, the city reload should be checked with the type still applied. Picking 无锡 after 1000M should give 800 on 12-12 and a 无锡 series of 640, 720 and 800, not the untyped figures.

So I will drive everything through the wheel-picking helper on `TestSupport`. For the date, I pass it the `DateUI`'s date button with "2026", "12", "11". For the selectors, I pass it the `MultiSelectUI`'s text view with the labels. That is the same approach the sibling module tests are moving to, so the suites stay consistent. Mocking the pickers would keep the gap open, and calling the callbacks more politely is no better. Only going through the displayed labels covers the mapping a user depends on.

Re-fetching views matters. A reload may rebuild the selectors, so holding a `List<MultiSelectUI>` across awaits is fragile. I'll add a small private `selector(screen, index)` that looks up the view fresh each time, and drop the `List` import. `Start` appears to be unused, so its import goes in favour of `TestSupport`. The indices stay at 0 for the type and 3 for the city, as before.

The assertions should pin down both data and display. After the date pick, the root shows "2026-12-11 星期五" with 光纤 and 100M at 2,700. The `DateUI` text should read "20261211", which proves the wheel pick landed in the widget's value. The detail must then show 南京 | 1,620 and the exact series string ending at 12-11. On the speed detail, picking 百兆以上 then 1000M should show 南京 | 1,200 and a 江苏 series of 1600, 1800 and 2000. Picking 无锡 should then keep 1000M. The final checks read both selectors' visible text as "1000M" and "无锡", so a reload that resets the first selector's label is caught.

Some of these expectations may fail against current screen code. That would probably mean the detail activity ignores the passed date, or the city reload drops the type parameter. If so, those screens need fixing alongside the tests; I'll check them as I run the suite. I'll also rename the second test to say the city reload keeps the type, so a failure reads clearly.